The suggested-users screens, the feed suggestion rows and the search posts screen tell their network results apart by bare numbers such as 555, 777, 1111, 2222 and 222. The same numbers are repeated in the code that starts a request and in the code that reacts to its result, often in different files, and comments exist only to warn that they must match. One mistyped number silently breaks loading, paging or removing a suggestion. I want every request kind to be referred to by one shared, named tag, so the sending and receiving sides always agree.

In this fragment, `loadInitialData`, `loadMoreData`, `removeUser` and `addMallTofav` pass the literals 555, 777, 1111 and 2222 to the view model. The observer on `getNetworkCallStatus()` compares `getNetworkTag()` against 555, 777 and 1111 to choose between `updateUiForInitialLoad`, `updateUIForLoadMore` and `updateRemoveSuggestion`. The follow/unfollow branch already compares against `SearchNetworkTags.SEARCH_FOLLOW_UNFOLLOW`, so a shared tag holder exists but is only partly used. The same literals also appear in `AllSuggestionsActivity`, `RecomendationsFragment`, `FeedAdapterOld` and `FeedSuggestionsView`, and `SearchPostsFragment` uses 222 for its load-more page. Nothing at compile time ties a request to the branch meant to handle it.

My plan is to add named entries to `SearchNetworkTags` for initial suggested users, more suggested users, removing a suggestion, adding a mall to favourites, and more search posts. Then every send and every comparison will refer to those names. I could instead declare private constants in each class, but that keeps the duplication across files, and the tag travels through a shared view model, so only one shared definition guarantees that both sides agree. An enum would be stricter, but the view model methods and `NetworkCall` take and return plain ints, and `SEARCH_FOLLOW_UNFOLLOW` already follows the int-constant pattern.

I will keep the numeric values exactly as they are today, so behaviour does not change for any other code that still uses a raw number. All the values must stay distinct from each other and from the existing search tags, because an observer sees every call the view model reports. This fragment has no observer branch for the add-to-favourites tag, so the call gets a name but nothing new reacts to it. Classes that do not yet import `SearchNetworkTags` will need the import. I also need to search the rest of the project, including the view models, for any remaining 555, 777, 1111, 2222 or 222 that refer to these requests.

A test should check that the new constants keep their old values and are all distinct. It should also check that a `NetworkCall` carrying each tag reaches the matching update method, for example that the remove tag reaches `updateRemoveSuggestion`.